The task row and sticky-header content for the calendar's task list no longer builds against the reworked app helpers. Their date-with-ordinal formatter now expects the calendar date type rather than our TaskCategory, and this class must also no longer be final. Both the header (kind 0) and plain rows should keep showing the category's date with an ordinal, looking and behaving exactly as before.

Today TaskItemContent is a final class implementing TernaryFunction and X2.g_2. Both of its branches, the kind-0 sticky header and the plain item row, call AppHelpers.formatDateWithOrdinal(this.category) directly with the public TaskCategory field. The helpers are being moved to typed signatures, as the DayViewContent call into CalendarWidgets.scheduleWithTimeline now casts to r3.q_2 and X2 types. formatDateWithOrdinal probably now takes an r3.q_2, so passing a TaskCategory no longer type-checks. I could change the field's type to r3.q_2, but the field is public and is probably read elsewhere. So I cast this.category to r3.q_2 at the two call sites instead. That leaves the constructor and field as they are and matches the casting style the other callers use. I also drop final from the class declaration. Whatever needs to extend it still needs a look.

The cast runs when the code runs. If a category that is not an r3.q_2 reaches either branch, the row throws ClassCastException instead of rendering, so I need to check what actually builds these lambdas. Nothing else in the two branches changes: the label still depends only on the category, and bodyLarge with normal weight is still used. A test should render kind 0 and another kind with the same category, confirm both produce the same ordinal date text, and confirm neither throws.